The meter-database helper still claims, through its annotations, to implement a long list of operations from its shared database interface. These include transactions, comments, meter exchange, check and reading queries, upload exports, and generic insert, delete and replace. The interface is being reduced to a smaller contract that does not carry these app-specific meter operations. Once that happens, the helper must still compile and behave exactly as before, with every one of these methods kept and callable on the helper itself. Other implementers of the interface should no longer be forced to provide them.

Right now the helper extends SQLiteOpenHelper, implements IDatabase and a second interface whose name starts with IK5, and marks almost every public method with @Override. That covers openTransaction, commitTransaction, cancelTransaction and yield. It covers the comment methods (updateComment, removeComment, hasComments, getCommentList). It covers the upload builders such as getAblesungToUpload, getTauschToUpload, getTermineToUpdate and getNotitzenToUpload, the spinner and paging queries for Tausch, Check and Ablese meters, and the termin updaters. It also covers the low-level insert, delete, isExisting, replaceZT, getDatabase and addToContentValues. So each of these is currently declared on one of the implemented interfaces.

The need comes from the interface side. These signatures are being taken off the shared contract. As soon as that happens, every @Override on them becomes a compile error, because the annotation asserts a supertype method that no longer exists. The helper keeps the implementations, since its own callers still use them. Only the claim that they override something has to go.

I could instead keep the methods on the interface and leave the helper alone. That defeats the point, though, because other implementers would still have to stub meter-specific operations they do not own. A separate meter-only interface is another option. Whether that is wanted depends on how callers reach these methods. If they call them through an interface-typed reference, those call sites need a look and probably a cast or a retyped field to the concrete helper. I am keeping this file minimal: the method bodies, signatures, visibility and the synchronized blocks in the transaction methods stay exactly as they are, and only the annotations go.

Edge cases come from what might still be on the contract. If any of these methods, for example getDatabase or the transaction trio, is actually kept on IDatabase, then dropping @Override there loses a compile-time check but still compiles, so nothing breaks. I should still confirm against the trimmed interface which ones really left, and ideally keep the annotation on any that remain. onDowngrade and the other SQLiteOpenHelper hooks are a different matter, since they override the framework class, and I am not touching their annotations. The overloaded pairs getTauschZaehler, getCheckZaehler and getAbleseZaehler, one taking a list and settings and one taking page, search string, extent and settings, both stay as they are, so overload resolution for callers does not change.

Elsewhere, the interface declarations themselves need trimming, and every place that calls these methods through the interface type has to be checked. Any other class implementing the same interface may also carry now-stale @Override annotations or dead stub implementations that can be deleted. Code that obtains the database object generically and then calls insertTausch, replaceZT or the upload exporters probably needs to hold the concrete helper type instead.

A test should pin down that behaviour is unchanged. On an in-memory or test database, it should insert a Tausch, a Check and an Ablesung. It should then read them back via getTauschInfo, getCheckInfo and getAblesungInfo, check that isExisting and isTauschExisting report them, and check that removeComment sets k_sync_status to 2 in vp_notitzen. It should also confirm that the upload exporters return the same JSON as before. A compile-level check that the interface no longer declares the removed methods, while the helper still exposes them publicly, covers the structural side.